Several screens set backgrounds and text colours from code by loading colours and drawables through a local DrawableUtils helper. These values are read once and do not follow the app's skinning library, so after a theme switch such as dark mode, the "my" fragment's item list, activity-type strip, user tag chips and bind-phone prompt can keep the old skin's colours. Code-set colours and drawables on these screens should resolve through the active skin, as the XML-inflated skin-aware widgets already do. The screens should then look consistent in every theme.

In MyFragmentThird, a few views get their look from code rather than from layout XML. These are the rvItem background (bg_c10_8r), the rvActiveType background colour (c9), the dynamically built SkinCompatTextView tag chip (bg_c44_4r background, c3 text) and the constraintBindPhone background (c79) in showBindPrompt. All of them go through DrawableUtils.getDrawable and DrawableUtils.getColor from the compat package. TopicDetailsActivity, another screen touched in this batch, imports a DrawableUtils from a theme package instead, so the helper is not even consistent across the codebase.

The skin library resolves resources against the currently loaded skin only when you ask it to. A plain context lookup returns the base APK resource, so a colour read this way ignores the active skin. SkinCompatResources.getColor and getDrawable take the same (context, resId) arguments and return the skinned value. That makes the swap mechanical, and the call shapes stay identical. The fragment already builds SkinCompatTextView for the tag chip, so the skin library is already in use here. Pairing it with a non-skin resource lookup was the odd part. I'm going with the library's own resolver rather than fixing up DrawableUtils, because having two wrappers with the same name in different packages is exactly the confusion to get rid of.

While editing imports I'm also moving ResourceUtils from res to resource and Holder from app.util.holder to holder. The sibling files use those packages too, so this is probably part of a module reshuffle, and the build will tell me if any path is wrong. ResourceUtils.getDrawable for imgClose in showBindPrompt stays as it is. That call takes no context and its skin behaviour is a separate question, so I'll leave it alone rather than widen the change. The same swap has to happen in RecommendWorksActivity, TopicDetailsActivity, TrialActiveActivity and the other callers. Once nothing references DrawableUtils, the compat and theme copies can probably be removed, though I still need to check for remaining users.

One edge case is that these values are applied once, in setup or when a chip is created. Even with skin-aware resolution, a skin change while the fragment is alive won't repaint views whose colours were set imperatively unless the screen is rebuilt. Whether the fragment is recreated on skin change still needs a look. Resolving at creation time is still strictly better than never following the skin.

A test should load an alternate skin and then create the fragment. It should assert that rvActiveType's background colour and a tag chip's text colour equal the skin's c9 and c3 values, not the base ones. The default-skin case should stay unchanged.